Password and API key entries already keep an icon value, but the add/edit screens give users no way to set it. The password list also shows the same key glyph for every entry, whatever icon it has. Users should be able to pick an icon from a catalogue browsable by category (for example a bank icon under Finance) while adding or editing an entry. The chosen icon should show on the edit form and in the password list, and an entry should keep its icon after later edits. This makes entries easier to tell apart at a glance.

The password add/edit screen already keeps a nullable `icon` string in state. It sits next to `isFavorite` and the other fields, and the LaunchedEffect loads it when an existing entry is edited. But nothing on the form lets the user change it, so it stays at whatever it started as. The list row always draws `Icons.Default.Key`. So the stored value does nothing anyone can see.

I'll add a row under the Favorite checkbox. It shows the current icon, resolved through `VaultIconRegistry.getIcon(icon)`, and falls back to `Icons.Default.Key` when the id is null or unknown. Next to it goes a "Choose Icon" text button. That button sets a `showIconPicker` flag, which shows the shared `IconPickerBottomSheet` outside the Scaffold content. The sheet gets the current id, a callback that stores `it.id` into `icon`, and a dismiss callback that clears the flag. The sheet itself calls dismiss after a selection, so no extra close logic is needed here. Keeping `icon` as a registry id string instead of an ImageVector keeps it persistable and matches how it is already loaded. The save path presumably already passes `icon` along, but I should still check that in the view model.

The API key screen gets the same row and sheet. The password list row switches to the same registry lookup with the Key fallback. A UI test should create a password, pick a category, choose Finance then Bank, and save. Then it should edit only the title and save again, and assert that the stored entry still has both its icon and its category. The button sits low in a scrolling column, so the test has to scroll to it first.